The first boolean of callSocketAsyncUtils in the product list fragment is named isSilent, and its javadoc says it suppresses the loader. What it actually does is decide whether the socket event name gets the "solr:" prefix. The name and comment should say that, and should match the same flag in SocketAsyncInterfaceUtils and the other callers, so nobody misuses it.

Right now callSocketAsyncUtils in ProductBaseListFragment takes a first parameter called isSilent and documents it as hiding the loader. That parameter goes straight into SocketAsyncInterfaceUtils.init as its fifth argument. There, init stores it and uses it only to prefix EVENTS_NAME, EVENTS_SUCCESS and EVENTS_FAIL with "solr:". Whether a loader shows is governed elsewhere: the local isLoader decides whether the request goes out, and isProductMainLoader is handed to setProgressbar. So the name tells a reader the wrong thing. The same confusion exists in CategoryBaseDetailActivity (isLoader) and CollectionBaseDetailActivity (isBackGround), and init itself uses the misspelled isCheckForSolar.

I'm renaming rather than changing behaviour. I'll use isCheckForSolr everywhere so the caller and init read the same. In this fragment that means the parameter, the javadoc line and the argument passed to init. The static field sIsCheckForSolar and the Solar-named fields and getters in SolrDTO are being renamed alongside. Anything else that reads those should probably be checked so the build still compiles. The values passed through are untouched, so the event strings stay the same. A useful check is that init with the flag true still produces "solr:"-prefixed name, success and error events, and with false leaves them unprefixed.